Every call to GeoUtils.executeTask across the mine activities passes a redundant empty `new Void[0]` argument. The calls should read as simply "run this DatabaseTask", with no extra noise, and the tasks should behave exactly as they do today.

Every site that starts a DatabaseTask hands GeoUtils.executeTask the task plus an explicit empty Void array. Examples are loadMines, searchMines and the delete path after a successful reply in the point-mine list. The same pattern repeats in the home, detail, edit, location-list and create-location activities. executeTask probably takes its params as varargs, so leaving out the argument still passes an empty array and nothing changes at runtime. I will drop the argument at every call site rather than add a wrapper, because that is the least-invasive cleanup.

Before doing this, I need to check two things in executeTask. First, that its signature really is varargs and that no single-argument overload exists that would resolve differently. Second, if it is generic, that omitting the argument does not trigger an unchecked generic-array warning that needs handling there. The request codes, such as 2006, 2009 and 2012 here and 2007 and 2015 in the detail activities, stay unchanged. A test should confirm that each task still reaches onResult with the same id and data.